The flip-page adapter for the newspaper's article view finds its child views (page counter, title, date, description, ad container, photo, image area and "read more" link) through a helper in the flip library that has a one-letter, meaningless name. Anyone reading or changing the adapter cannot tell what that helper is or where it belongs. The lookups should go through a clearly named view-utility entry point in the library, with every page looking and behaving exactly as it does now, so the adapter reads plainly and stays easy to maintain.

Today `FlipPageAdapter.getView` imports `com.aphidmobile.a.c` and calls `c.findViewById(convertView, Resources.Id.…)` for every view on a page: `pageCount`, `title`, `newsDate`, `description`, `adContainer` (hidden when `AppConfig.isPurchased`), `photo`, `imageArea` and `readMore`. Each result is cast to `TextView`, `ViewGroup`, `ImageView` or `FrameLayout`. The logic is fine. The problem is the name: `c` in package `a` says nothing about its job, so it is unclear at a glance that it is just a lookup inside a given root view.

I want the same calls made through `com.aphidmobile.utils.UI.findViewById`, which keeps the two-argument form (root view, id). That means only the import and the receiver of each call change. The casts, the typeface handling, the `lang` check on `settings.getLang()`, the date and description text, and the ad hiding all stay as they are. I could switch to plain `convertView.findViewById(id)`, but the library helper probably does more than that. It may fail loudly when an id is missing instead of returning null. Swapping in the bare Android call could turn a clear failure into a later `NullPointerException`, so I keep the helper's behaviour and only give it a readable home. Wrapping the lookups in a new local helper would also just hide the library dependency again.

The edge to watch is a missing id. For example, `adContainer` may not exist in some layout variant, and whatever the helper did before on a missing id has to be exactly what `UI.findViewById` does now. I still need to check that `UI` exists in the library with the same signature and semantics, and that its return type keeps these casts valid. Other places that import `com.aphidmobile.a.c` probably need the same rename; I will search the project for them rather than assume this adapter is the only user. If the old class is then removed, any caller I miss will fail to compile, which is a useful check.

For verification, the project must build with no remaining references to the old helper. A page-rendering test should inflate a page for a sample news item and confirm the same views are found: title and description get the typeface and text, the date is set, and the ad container is GONE when purchased. It should also confirm a missing id still fails the same way as before.